The start command runs the app in Robolectric and follows the screens the launcher starts, but every started activity is built as a fresh instance. Android does something different when a singleTask activity that is still running is started again: that instance receives the intent through onNewIntent. Apps whose launcher routes back to a singleTask screen therefore end up with a duplicate activity, and behaviour that depends on onNewIntent never runs. The start command should deliver these intents the way Android does.

Today AppLauncher sets up the launcher activity and reports it. It then goes through up to five steps. Each step idles the main looper for two seconds and takes the next started intent. If there is one, the code resolves the class and calls Robolectric.buildActivity(nextCls, next).setup(). That means a second start of a singleTask activity creates a second instance and runs onCreate again. A real device would instead hand the intent to the instance that already exists.

My plan is to keep a map from activity class to controller, filled first with the launcher's controller. At each step I look up the target class. If an open controller exists, its activity is not destroyed, and the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for that component, I call controller.newIntent(next) and report that same instance. Otherwise I build a new controller as before and record it in the map. I am deliberately not reusing every class already in the map, because standard-mode activities really do get new instances. I am also limiting this to singleTask, since singleTop has its own rule: it reuses only the top activity. The destroyed check avoids sending an intent to an activity that has already finished. The Kotlin call-test helper openNext needs the same behaviour, with the main page as the default running screen. A test should start a singleTask launcher that starts itself again, then check that the reported instance is the same one and that onNewIntent saw the new extras. Standard-mode screens should still get fresh instances.